The view injectors for the login screen and several other screens cast every bound view twice. There is an explicit Java cast to EditText, TextView, LinearLayout, ImageView or CountDownButton in front of the finder's castView call, plus an import for each of those widget types. This repeats the type already declared on the activity's field. Changing a field's type therefore means editing its injector in step. The goal is for the field declaration alone to decide the view type. Each screen must still bind the same views, report the same messages, and keep its debounced click handling exactly as it is.

In LoginActivity's injector, each field goes through two steps. First, findRequiredView looks up the view by id and gives it a description such as "field 'etUsername'". Then castView is called with the same id and a description that names only the field, and its result is cast explicitly, for example to EditText for etUsername, etTelehone, etPin and etPwd. The other fields follow the same pattern: CountDownButton for tvPinSend, TextView for tvLogin, tvLogout and tvShift, LinearLayout for llLoginByPhone and llLoginByUser, and ImageView for input_clear and clear2. The file imports all of those classes, including com.tellevia.widget.CountDownButton, only to support these casts.

The duplication comes from castView already being typed. The leading cast restates information that belongs to the field. If someone changes tvPinSend from CountDownButton to some other view class in LoginActivity, the injector still names the old class. The compiler then reports a problem in the injector, not at the declaration that actually changed. If castView takes its return type from the assignment target, which I need to confirm against its signature, then assigning its result straight to the field is enough. The field type becomes the only place the type is stated, and the widget imports can go.

I also considered going the other way: dropping castView, keeping a plain cast on the result of findRequiredView, and leaving the imports in place. That would throw away the id and field description that castView receives, which exist to make a wrong view type easy to diagnose. Keeping castView and removing the redundant cast is the smaller change and keeps that context available.

The part I need to check carefully is where the type check happens at runtime. If castView's cast to its type parameter is unchecked, the actual check runs at the assignment, after castView has returned. In that case a layout whose view type does not match the field would fail with a plain ClassCastException at that point. The old explicit cast also ran after castView returned, so I expect failure behaviour to be essentially the same either way, but I want to confirm that before relying on it. Nothing else in the inject method changes. findRequiredView keeps its descriptions, including the "and method 'onClick'" wording. The DebouncingOnClickListener blocks on tvPinSend, tvLogin, tvLogout, tvShift, input_clear and clear2 still forward to target.onClick, and the comment about double taps producing one login request stays where it is.

The same pattern exists in the sibling injectors, so I will apply the same treatment there so they do not drift apart. SplashActivity's injector casts to SplashView, TextView and LinearLayout. UpdatePasswordActivity's casts oldpass, etPwd and etRePwd to EditText. TextActivity's casts to TextView and WebView. MessagesActivity's casts lvInfos to ListView. In each of these the widget imports become unused and should be removed so no unused-import warnings are left. The imports of View, ButterKnife, DebouncingOnClickListener and R stay, since the remaining code still uses them.

The main check is that everything compiles with the casts removed, because that confirms castView's inference works for every field type, including the custom CountDownButton and SplashView. A test should inflate the login layout, run injection, and assert that each field is non-null and is an instance of its declared class. It should also show that a quick double tap on tvLogin reaches onClick only once. A second test should inject against a layout where one id refers to a view of the wrong type, and assert that injection fails at that point.